The game canvas code is hard to follow because key handling and state changes use bare numbers and names that don't say what they mean. Handlers compare against 993, 994, 991, 992, 1, 2, 5, 6 and 8 directly. Some places assign 8 or 10 to the game state. The soft-key and number-key constants have cryptic names, and the state that draws the controls screen is called the title state. I want these to read as the keys and states they really are, so the input paths can be reviewed and changed safely. Gameplay must not change at all.

Right now `mapKey` turns raw device codes into extended codes. It maps -6 and -7 to `EXT_KEY_SOFT_LEFT` and `EXT_KEY_SOFT_RIGHT`, and `KEY_NUM1` and `KEY_NUM3` to 991 and 992. But the constants holding the raw inputs are named `EXT_KEY_PPS` and `EXT_KEY_CLR`, and the outputs are named `EXT_KEY_TH` and `EXT_KEY_TH2`. That is misleading twice over. The raw values carry the prefix meant for mapped values, and the mapped number keys are named as if they were some action. The handlers after the mapping ignore the named constants completely. The level key handler checks 993, 994, 991 and 992. `handleKey` and `resetActions` take a parameter named `i` and test it against 1, 2, 5, 6, 8, 993 and 994. So you can't tell which key any branch responds to without tracing back through `mapKey`.

I plan to rename the raw soft-key constants to show they are raw inputs. The mapped number-key constants will be named after keys 1 and 3. Then I'll swap every magic key number in the handlers for the matching `EXT_KEY_*` constant. The parameter `i` becomes `keyCode`, and the comments that mention 991 and 992 will refer to keys 1 and 3. The only rule is that each value stays exactly the same. `EXT_KEY_UP`, `EXT_KEY_LEFT` and `EXT_KEY_RIGHT` are declared as 1, 2 and 5, so those swaps are clearly correct. Before I replace 6, 8, 993 and 994, I still need to confirm that `EXT_KEY_DOWN`, `EXT_KEY_SELECT`, `EXT_KEY_SOFT_LEFT` and `EXT_KEY_SOFT_RIGHT` hold those values. Probably they do, since `mapKey` already returns the soft-key constants and the handlers work today.

States have the same problem. Several places set `pendingState = 8`: the startup step that launches the game thread, the quit-to-menu paths in both key handlers, and the pause/release code. `hideNotify` and the resume path also compare or assign `gameState` against 10. `STATE_INGAME` is 10, so that swap is safe. For 8 I need to check that `STATE_MENU` really is 8 before I replace it. State 13 is named `STATE_TITLE`, but both the paint switch and the key switch use it to show the controls screen and to go back to the menu on soft-right. Renaming it to match what it shows fixes the confusion, and its value stays 13.

Some literals I'm deliberately keeping. The 0 cases in `resetActions` and in the level handler's switch mean "no key" or "clear both axes", and no key constant exists for that. Code 666 is a wall-hit sentinel, and its comment already explains it. The `levelState` numbers (80, 89, 90, 98, 100) aren't part of this renaming, so they stay as they are. I'll also fix two small things that don't change behavior. The temporary `l` in `handleKey` will be inlined into the `gameStartTime` assignment. It is read right before `levelComplete` is set, so the timestamp won't move in any meaningful way. `loseLife` tests `levelState == 5` twice, and I'll reduce that to one comparison, which is equivalent.

A switch only accepts compile-time constants as case labels. All of these are `static final int` with literal initialisers, so using them in `resetActions` and in the level handler's switch compiles fine. I also need to make sure none of the renamed constants is referenced anywhere else in the project. The key constants are private, so any stray use of them would have to be in this same class, but `STATE_TITLE` is public.

A test should check that `mapKey` still sends -6, -7, `KEY_NUM1` and `KEY_NUM3` to the same outputs as before. It should check that `handleKey` and `resetActions` produce the same `bonusTimer`, `attackDir`, `isHit`, `levelState` and `pendingState` changes for each key code. Soft-right on the quit screens must still lead to the menu state, and state 13 must still draw the controls screen.